The web view client still builds against the old icon and cached-file helpers, so it falls out of step with how the rest of the app now resolves icons and reads its encrypted cache. Two in-page features depend on it: icon requests by name, and serving the cached widgets script. Both should keep their behaviour: a config-defined icon first, then a built-in icon matching the name, otherwise a plain resource carrying the name. The widgets file should be streamed from the encrypted cache when it exists. The client must compile and behave as before on the current APIs.

Today the icon branch asks the current AppConfig through findIcon, passing the dark-mode flag. If that gives nothing, it falls back to LocalImageResources.fromName and converts the result with toImageResource(). If that fails too, it builds new LocalImageResource(queryParameter, null). The widgets branch makes a CachedConfigFile over widgets.js in the cache dir. When the file exists, it opens it through a SecureFile held in fileCache.secureFile and wraps the SecureFileInputStream in a WebResourceResponse. The config, icon and cache types these calls rely on now expose the lookup and decryption under different names, so these calls no longer line up.

I keep the three-step icon fallback and its order exactly. Only the entry points change. The config lookup becomes getImageResource with the same name and dark-mode arguments. The built-in fallback becomes IconSourceLookup.fromValue, which returns an app.style.IconSource, and IconSourceImages.getImage turns that into a LocalImageResource. The last-resort LocalImageResource stays untouched. For the widgets file I read through the androidx EncryptedFile the cache exposes and call openFileInput, which yields a plain FileInputStream. The field holding the provider, encryptedFileProvider$delegate, has an unclear name, but it is what the cache offers, so I reach it directly instead of adding an accessor here. The exists() guard, the response's mime type and encoding, and the null return when the file is missing all stay as they are.

The imports have to change with this: SecureFile and SecureFileInputStream go out, and EncryptedFile and IconSourceImages come in. I still need to check that FileInputStream is imported. Tests should pin down each icon step: a name the config knows, a name only the built-in icons know, and an unknown name that yields a resource carrying that name. They should also check that widgets.js comes back decrypted when present and gives a null response when absent.